The voice-message record popup opens with its width and height swapped, so before the keyboard is detected it shows as a keyboard-height-wide strip instead of a full-width panel. Also, if recording fails to start, the popup cannot return to idle. Both should behave correctly.

In the init block, setSize receives the keyboard_height dimension first and MATCH_PARENT second. The comment right above says the first layout pass that detects the keyboard sets full width and the measured keyboard height, so the arguments are in the wrong order. Swapping them matches that intent. The later layout pass that sets the measured keyboard height still needs a check to confirm it passes arguments in the same width-then-height order.

The btnRecord click handler calls listenerRecord("") first, then resetView, startCountDown, and finally sets isRecording. If the listener fails to start a recording and tries to reset the popup to idle, that reset runs before our own state changes and is then overwritten. Calling the listener last lets its reset take effect. resetView still runs while isRecording is false, so it still takes the not-recording branch as the existing comment describes. Tests should check the initial popup dimensions and that a listener which resets the view leaves the popup idle.